The Facebook bidding video ad reports success from its show path even when the underlying show() call throws IllegalStateException. It also reports skip and close events under AdsType.Facebook, which the enum is dropping in favour of FacebookBidder. A failed show should report failure, and events should carry the bidder type.

In VideoFacebookBiddingAds the show routine catches IllegalStateException from the Facebook show call and only logs "show error on show()". Control then falls through to the "show interstitial success" log and whatever success handling follows. So a failed show is treated as a shown ad. The fix is to return false inside the catch, so callers see the failure and nothing after it runs. Setting a flag and checking it later would be more clutter for the same result. The interstitial bidding class has the same fall-through, so I'm making the same early return there and correcting its comment that claims the clear-on-loaded step runs whether or not show() threw.

The close callback still passes AdsType.Facebook to onVideoAdsSkipped and onVideoAdsClosed. With Facebook being removed from AdsType, this won't compile, and FacebookBidder is the accurate type for this class anyway. Any listener code that switches on Facebook probably needs a look too. A test should pin down that show returns false when show() throws, and that skip and close report FacebookBidder.